On the spot detail screen, the property manager's pictures appear in a horizontal strip built with a separate grid adapter. That strip should use the shared photo adapter, so these pictures look and behave like photos elsewhere. Tapping one should open the photo viewer with the whole list.

When the property info has a non-empty picture list, `DetailAdapter` makes `imageList` visible and gives it a horizontal `LinearLayoutManager`. It then builds a `PhotoGridAdapter` from the fragment and `getPictures()`, wraps it in an `AdapterItemDecoration` through `imageList.a(...)` (the method name is unclear), and sets it as the adapter. `PhotosAdapter` already takes a fragment and a list of image paths or URLs. When a picture is tapped it opens the photo viewer with the whole list. It is also moving to the `RecyclerViewAdapter` base class. So the simplest fix is to build that adapter here and leave the layout manager and decoration code alone. Keeping a second, near-duplicate grid adapter would not be worth it.

I still need to confirm three things. `PhotosAdapter` must be reachable from this class and have a (Fragment, List<String>) constructor. `AdapterItemDecoration` must accept an adapter on the new base class. The `mInflater`/`mItems` rename also has to be applied consistently. Null or empty lists still go to the else branch, so that path does not change. A test should use a non-empty picture list and check three things: the strip is visible and horizontal, its item count matches the list, and tapping an item opens the viewer with the whole list.